The Robolectric tests that talk to the local backend each start Parse themselves. Every one forces the `medics.backend` property to a fixed loopback address and repeats the same initialisation block. As a result, the backend cannot be pointed elsewhere, and some copies break when Parse has already been started in the same process. The RCP job test should start Parse the same way as the other backend tests. It should respect whatever backend is configured.

In `setUp`, RcpJobTest overwrites the `medics.backend` system property with a hard-coded loopback address. It then calls `Parse.initialize` with placeholder keys and a literal server URL built from that same address. This ignores any backend passed in from outside and duplicates what several sibling tests do. Some of those siblings also guard against the `IllegalStateException` that probably comes from initialising twice in one process, and RcpJobTest has no such guard. The copies have drifted: some use `Backend.parseServer`, others a literal URL.

I'm moving this into one shared `startParse(context)` helper that every backend test calls. Patching this file alone would leave the drift in place. The helper should probably read the backend through `Backend` rather than setting the property, and it should tolerate a second call. With that, RcpJobTest drops its property override and its direct Parse import. It needs no signed-up user, so unlike ToolsViewModelsTest and DriveUseCasesTest it does not call `signUpUser`. Its Retrofit setup stays as it is. A check worth keeping is that running RcpJobTest after another Parse-using test class in the same process still starts cleanly.